In the cooperation management list, removing a cooperating team or loading a new team list can leave the rows wrong. The wrong row animates away, stale or duplicate rows remain, or the list can crash. Removal and team reloads should keep the visible list in step with the data.

When a team is deleted, the success callback removes the team from dataSource.getPList() and then calls notifyItemRemoved with the position captured when the row was bound. If anything above the row changed after binding, that index is stale. The adapter then animates out the wrong row, or one past the end, and its bookkeeping drifts from the data. Reading holder.getAdapterPosition() at removal time gives the row's current position instead.

setTeam replaces the whole team list, yet it only calls notifyItemRangeChanged over a range that starts at getTItemCount() and has the new getPItemCount() as its length. If the new list is shorter or longer than the old one, the change is never reported as an insert or a removal. RecyclerView's item count then disagrees with reality. A precise diff is more work than this case needs, because the list is reloaded wholesale, so I'll call notifyDataSetChanged. updateTeam runs right after the local removal, and a full refresh will follow from it as well. A test should remove a team and then reload a list of a different size, and check that the rows match the data.